The splash screen presenter no longer builds against the rest of the driver app. It still uses old or unclear names for the permission helper, the blocked-dialog reasons, the tutorial step types, the app-update callback and the base presenter's event-handler hooks, none of which match what the surrounding classes now declare. Nothing about splash behaviour should change: routing, blocked dialogs, tutorial completion tracking and in-app updates must work as before. This matters because the splash screen is the app's entry point, so any mismatch here blocks the whole build.

The presenter implements MetadataListener, UserListener, LocationUpdateListener and ViewEventListener, extends BasePresenter, and routes the driver: it builds the tutorial steps, checks whether the tutorial is complete, forwards update info to the view, and shows a blocked dialog when the user has no company, is blocked, or is in an unavailable area. Most of that logic is fine. The problem is that it is written against names the rest of the code does not use. It types its permission field as PermissionManager, while the activity works with PermissionChecker. It passes RestrictionReason values to showBlockedDialog, while SplashView declares that method with DriverBlockedReason. It overrides onUpdateInfo with an unclear type d8, while ViewEventListener now declares onItemClicked taking an AppUpdateInfo and an int.

I plan to align names, not to add adapters. I could add a RestrictionReason alias or keep a bridging onUpdateInfo method, but that only leaves two names for one concept. The view interface and the listener already define the contract, so the presenter should follow them. That means onItemClicked(AppUpdateInfo, int) keeps forwarding both arguments straight to view.startAppUpdate. The blocked-dialog calls map one-to-one onto the UNEMPLOYED, BLOCKED and UNAVAILABLE_AREA constants of DriverBlockedReason. The tutorial steps become TutorialPage, and the step-type argument becomes TutorialAction.ENABLE_LOCATION and ENABLE_NOTIFICATIONS. The notification step stays behind the TIRAMISU check.

The two handler overrides, getBusEventHandler and getNetworkEventHandler, need to become whatever BasePresenter actually declares. I believe those are getEventHandler and getUnauthorizedHandler, and I will confirm that, because @Override will fail otherwise. The underlying fields, busEventHandler and networkEventHandler, stay as they are. For the list capacity, the unclear helper g9.e1 becomes CollectionsKt.collectionSizeOrDefault(steps, 10). That call only sizes the ArrayList, so the stepNames it produces are identical.

The subtle edge case is tutorial completion. Steps are matched against stored completions by step.type.name(). Switching the enum type from RequestCode to TutorialAction is harmless only if the constant names stay exactly ENABLE_LOCATION and ENABLE_NOTIFICATIONS. If either name differs, drivers who already finished the tutorial would see it again. I need to check that before switching. Devices below Android 13 must still be considered complete with only the location step.

Other code has to move with this. The presenter's public fields change: the updater field becomes updateManager, and a LocationTimer field is added alongside it. Whoever assigns these, most likely the splash activity, has to use the new names, and I need to look for any remaining reads of inAppUpdater. The field named permissionManager keeps its name but takes the new type, so its assignments need checking too. The activity's imports are moving to the real androidx, Play Core and Kotlin types, and AppUpdateInfo has to be imported here for the new signature. CollectionsKt is needed for the capacity call.

For tests, I want to pin down a few behaviours. A user without a company should produce showBlockedDialog(DriverBlockedReason.UNEMPLOYED), a blocked user BLOCKED, and the unavailable-area path UNAVAILABLE_AREA. onItemClicked should pass the same AppUpdateInfo and request code to startAppUpdate, and should do nothing when the view is null. Completion should be reported only when every step name appears in the stored completedSteps array. A stored array using the old names should still count as complete, which protects against an accidental enum rename.